The helper that sets the viewModel field on DailySudokuResultFragment has a generic name, ActiveFieldSetter, that says nothing about which fragment it serves or that it performs injection. Readers of the DI component can't tell what it's for. It should be renamed so its purpose is obvious at the call site.

ActiveFieldSetter is a tiny final class with one static method, injectViewModel. It assigns the package-visible viewModel field of DailySudokuResultFragment from outside that fragment's class. In AppComponentImpl, the DailySudokuResultFragment injection method calls it with dailyChallengeViewModel2Provider.get(). The comment there notes that this deliberately bypasses gameResultProvider. The name "ActiveFieldSetter" hides all of that, and it sits in the import list beside HomeFieldSetter, which makes it look like a family of unrelated setters. I'm renaming the class to DailySudokuResultFragmentInjector, which ties it to its target and matches how the component uses it.

This is a pure rename, so behaviour does not change. The method signature and body stay as they are, and the component still passes the DailyChallengeViewModel2 instance. I update the import and the single call site in AppComponentImpl. Any other references to ActiveFieldSetter elsewhere in the project still need a search. A test should confirm that injecting a DailySudokuResultFragment still leaves its viewModel set to the provider's instance.